The night-mode checks in the book page test only work while each box's background is a plain solid colour. They cast the background to a colour drawable and compare luminance against fixed thresholds, so any move to a shaped or layered background makes the test crash instead of judging readability. The lecture and hard-screen tests each apply their own, different readability rule. I want one shared notion of "this text reads on this box" that all these tests use, so a night-mode contrast regression is judged the same way everywhere and survives changes in background drawables.

Right now `BookTest` has a private `readsAtNight(TextView, View)` helper. It asserts that the text colour's luminance is above 0.5 and that the box's background, cast to `ColorDrawable`, has luminance below 0.5. It is used for the character info over `hsInfo`, the Korean sentence over `rlBottom`, the English sentence on its own background, and the quiz language label over `rlControlQuiz`. The cast is the weak point: a rounded or inset background throws `ClassCastException`. Meanwhile `LectureTest.sheetReads` requires a luminance difference above 0.5 against a `ColorDrawable`. `HardTest.readsOn` uses a 3:1 contrast ratio on a colour sampled with `pixel(...)`. So there are three rules for one idea.

I will route all of these through a single readability check in `LectureScreens`, which these tests already share for `layout` and `brightest`. That way how the box colour is obtained and what counts as readable live in one place. I am not patching the cast here, because the duplication would remain and the next drawable change would break another copy. In `BookTest` the helper and the `ColorDrawable` import go away, and each call site becomes a plain `assertTrue` on the shared check. `LectureTest` and `HardTest` drop their own luminance arithmetic the same way.

One thing I want to keep in mind is that the old book helper also pinned direction, light text on a dark box. A pure contrast check may not. The comment still says "light on dark boxes", so the shared check probably needs a look to confirm it still catches dark-on-dark at night. The `tvEngText` case passes the same view as text and box, so the check must read a view's own background. `HardTest` loses its formatted colour message and keeps only the text as the message.